On devices set to a locale that writes decimals with a comma, such as German, the rewards score board page gets a comma in its arc values in the URL, so the board can't read them. The number must always use a decimal point, whatever the device language.

The score board is a WebView that loads a local asset, affiliateScoreBoard.html, with the arc values passed as query parameters such as arc1. Those numbers are probably built with a locale-sensitive format call, so under Locale.GERMANY a value of one half becomes "0,5", and the page's JavaScript can't parse that as a number. I want a test that pins the expected URL form before I touch the formatting code. Only this test file is in scope for now. Where the URL gets built still needs a look.

In AffiliateHomeTest I set the default locale to Germany, open rewards with openRewards(true), and read the WebView's last loaded URL through its shadow. I assert that the URL starts with the asset path followed by arc1=0.5. A prefix check keeps the test from depending on any later parameters. The previous locale is saved and restored in a finally block, so the change to the global default doesn't leak into other tests when an assertion fails.